Saving a card image from the save-and-share screen can leave output streams open when something goes wrong partway through. This applies to the MediaStore path on newer Android versions and to the Pictures-folder path on older ones. Separately, the media scanner is asked to index the cached share image before that file has been written, so the gallery may see an empty, stale or missing file. Streams should always be released, even when compression or writing fails, and the scanner should only be told about a file once it is fully written.

There are two save branches in this activity. The newer one inserts a row through the content resolver, opens an OutputStream on the returned Uri, compresses bitmappp as JPEG into it, and then closes it. The older one creates a file under the public Pictures directory and opens a FileOutputStream. It draws bitmappp onto a white canvas copy and compresses that copy as PNG. Then it recycles the copy, flushes and closes. In both branches close is the last statement, so any exception thrown earlier, from compress or the write, jumps to the catch and leaves the stream open. The catch logs the exception and moves on, so nobody notices the leak. A descriptor held open on a MediaStore entry or a half-written file is exactly what I want to avoid.

I am going to wrap each stream in try-with-resources rather than add finally blocks. This keeps the existing structure and catch blocks intact, and the resource is closed on every exit. In the MediaStore branch, requireNonNull around resolver.insert stays where it is, so a failed insert still becomes an exception that the outer catch absorbs. If openOutputStream returns null, try-with-resources skips closing a null resource. The null check on outputStream still comes after compress, so it does not change what happens in that case. In the file branch, the explicit close goes away and flush stays inside the block. The white-canvas drawing and the recycle of the copy move inside unchanged, and bitmappp itself is still not recycled because imgMain shows it.

The second problem is ordering in the method that writes the "pip" plus timestamp PNG into the cache path. MediaScannerConnection.scanFile runs before the try block that even creates the FileOutputStream. The scanner works asynchronously, but nothing guarantees it reads the file after our write. It can see no file, a zero-length file, or a partial one. The fix is to request the scan after compress, flush and close have all succeeded, right before WorkHelper.bitFinalBitmap is assigned. That also means a failed write no longer triggers a scan of a broken file, which fits the existing comment that the static bitmap is set only after the file is fully written.

I considered moving the scan to the very end, after the boolean result is set. I prefer to keep it inside the try block, directly after close, because then it is clearly conditional on the write succeeding. The empty OnScanCompletedListener stays as it is. Nothing currently depends on the callback, and changing it is out of scope.

The same scan-before-write ordering exists in CardDisplayPreviewActivity's capture code. I want it fixed the same way there, with the scan moved after the stream is closed, so both save paths behave consistently. Other places that open streams without closing them, such as the bitmap decoding in MyCreationActivity, deserve the same try-with-resources treatment.

For tests, the useful thing to pin down is that a successful save leaves a readable, non-empty PNG in the cache directory, and that WorkHelper.bitFinalBitmap is set only in that case. If the test setup can observe scan requests, probably through a Robolectric shadow, a test should check that the scan is requested with the written file's path only after the file exists. Stream-closing on failure is hard to observe directly, so I will rely on the structure of try-with-resources rather than a brittle test.